The special-events list screen does not build against the libraries the project actually depends on. It imports a floating action button class and a menu helper that do not resolve. Its search listener and fragment-transaction calls use short, unclear method names that do not match the AndroidX APIs. The screen should compile and behave as intended: typing in the search box filters the list, submitting applies the query and dismisses the keyboard, the schedule list fragment appears in its container, and the add button shows its icon. The same kind of breakage exists in the sibling list and detail screens.

Right now the activity's anonymous query listener overrides methods called `b(String)` and `a(String)`. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so those `@Override` annotations cannot compile, and the listener would never be called. Fragment setup has the same problem. It chains `getSupportFragmentManager().m()`, `ft.b(R.id.fragListContainer, ...)` and `ft.h()`. Those names are unclear and do not exist on `FragmentManager` or `FragmentTransaction`. The FAB import points at `com.apache.fab`, but the `setIcon(int)` call matches the getbase floating action button. The search view comes from `compat.MenuUtils.getActionView`, and that class probably is not available.

I'll rename the listener methods to their real names and leave their bodies alone. Submit still applies the query, clears focus and returns true. Change still applies the query and returns false. I read the transaction calls as `beginTransaction()`, `add(...)` and `commit()`. That matches how the sibling `showFragment` in `SearchToolbarActivity` is being rewritten, and `add` keeps the existing insert-into-container behaviour rather than turning it into a replace. I could call `MenuItem.getActionView()` directly. Instead I'll use `MenuItemCompat.getActionView`, because the other screens are moving to `MenuItemCompat` too. Their helper wrappers live in packages that differ from screen to screen (`compat`, `menu`, `ui`), and a single library class removes that inconsistency. The existing null check on `searchView` stays, since the action view can still be missing.

The same import and call fixes are needed in `SearchToolbarActivity`, `StudentListActivity`, `StudentDetailSaveActivity` and `ArrangementListActivity`, and probably in other files I still need to check. A test should first confirm the module compiles. It should then check that a text change filters the list without dismissing the keyboard, that a submit filters and clears focus, that the list fragment lands in `fragListContainer` exactly once, and that the FAB shows `fab_add`.